In the applications menu, the loop that builds a menu entry for each user folder uses local names that are easy to confuse: the entry is called FolderItem, which sounds like the folder's data item, and the count is called folderItems, which sounds like a list. I want these locals renamed to say what they hold, with no change in behavior.

For each UserFolderItem, the code asks the item facade for the folder's items and keeps only the size, in a local named folderItems. It then builds a MenuItem named FolderItem with the folder title, the live folder icon and the text "Contains N items.", sets Tag to the folder and DropTarget to true, and adds it to MenuItems. The name FolderItem sits right beside the variable folder, which is a UserFolderItem, so a reader can easily mix up the menu entry with the folder's data object. The plural folderItems reads like a collection when it is really an int count.

I will rename the count to folderItemCount and the menu entry to FolderMenu. I keep the existing capitalized style for the menu local rather than changing the method's naming conventions. These names are local to this block, so nothing else has to change. The query, the description text, the Tag, DropTarget and the add to MenuItems all stay the same. A test would probably only need to confirm that folder entries still show the same count text and are still drop targets.